Deleting a photo in TydomCPPhoto runs three delete statements: one on the photo row, one on its endpoint links and one on its group links. None of these statements is released afterwards. Repeated deletions therefore leak native statement handles and may eventually exhaust database resources or keep locks held. Each statement should be released once it has run.

The delete path builds three prepared statements on db: PhotoModel.Delete_by_id, PhotoEndpointModel.Delete_by_photo_id and PhotoGroupModel.Delete_by_photo_id. It binds photo_uid to each and calls program.execute(), then returns 1. It never closes any program object. These are probably SQLite compiled statements, so each call leaks a handle that lasts until garbage collection. Over many deletions that piles up and may hold locks on the tables.

The smallest fix is to call program.close() right after each execute(). That keeps the method's shape as it is. A try/finally around each statement would also release the handle when execute() throws, but the rest of this method does not guard against exceptions, so I keep the change simple. Other places in this class, or elsewhere, that build these model statements probably leak in the same way and still need a look. A test should delete a photo many times over and check that no statement-leak warnings appear and that all three tables no longer have rows for that photo_uid.